Every view binding for our layouts repeats the same boilerplate: the dirty-flag field and identical implementations of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these layouts has variables or expressions. I want that shared behaviour written once, so that each binding only maps its views by id and a fix to one applies to all of them.

Today ActivitySelectPackBindingImpl keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1 and requests a rebind, hasPendingBindings reports whether it is nonzero, and executeBindings clears it. setVariable and onFieldChange always return false. The same block appears in AdapterLeaderBoard, AdapterRedeemHistory, AdapterLevel, ActivityMain, UpdateUserNameDialog and probably every other binding, because none of these layouts binds anything. I will move the block into one abstract NoVariableBinding that extends ViewDataBinding and keeps the same flag semantics. A shared helper can't do this, because these methods are overrides of ViewDataBinding and must live in the class hierarchy.

The constructor here still calls invalidateAll(), which now resolves to the inherited method. The base field initializer runs before the subclass body, so the flag is set before that call. ActivitySelectPackBinding and the other abstract binding classes probably need to extend the new base instead of ViewDataBinding, and that still needs a look. A test should check that a fresh binding reports pending bindings, reports none after executePendingBindings, and returns false from setVariable.